The player's quality and subtitle menus do not build. The menu content builders in other files need the per-row composables for extra video tracks and subtitle tracks, but those rows can only be used inside their own file. The subtitle row's click handler also points at a helper that no longer matches the rest of the menu code. Both menus should compile and behave as before.

Today VideoTrackItem and SubtitleTrackItem are declared private extensions on LazyItemScope. QualityMenuContent now calls VideoTrackItem for the other-qualities section, and SubtitlesMenuContent calls SubtitleTrackItem for each subtitle, from their own files. Private visibility blocks both calls. QualityRungItem in the sibling file has the same problem. I'll make these internal rather than public, because the callers are menu classes in the same package and nothing outside the module needs them. I won't move the builders into this file, since they already live apart.

SubtitleTrackItem builds its click lambda by calling subtitleSelect inside remember keyed on option, player and closeMenu. I'll point it at SelectSubtitleTrack with the same arguments and keys, which probably matches the SelectVideoTrackAction now used by the quality rung. The checked and selected rules stay as they are: both depend on isSelCheck and are false under automatic selection. A test should confirm that no row is checked during automatic selection, and that tapping a subtitle row selects that track and closes the menu.